The chooser views add their inflated layout with layout params written as bare -1 values, which readers have to decode. The intent, filling the parent in both directions, should be written out with the named Android constants so the code says what it means, in every chooser view.

In the CollegeMarkChooserView constructor, the common_chooser binding is inflated without attaching it, and its root is then added with a new ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the root fills the frame in both width and height. The behavior is right, but the raw literals hide that. CommonChooserView has the same constructor and the same literals, so I'll fix both together to keep them consistent.

I'll swap in the MATCH_PARENT constant for each argument and leave everything else alone. That includes the inflate call and the click listener with its per-listener ClickDebouncer. I'm not using FILL_PARENT because it is deprecated, and I'm not moving the sizing into the XML because that would be a larger change than this cleanup needs. Layout and runtime behavior should stay exactly the same. A test would at most check that the added root ends up with MATCH_PARENT width and height.